The view classes in the base view package, and others elsewhere in the app, still call a helper class in the legacy `util` package for dp-to-pixel conversion, resolving theme colors, computing a view's location inside an ancestor, and running cancel-aware alpha animations. The same helpers are wanted from the app's own `app.util` namespace, next to `UiUtilsK`. That way the views stop depending on the old package, and that package can eventually go away. Behaviour must stay exactly the same: tooltip positioning and margins, arrow and corner sizes, colors, and the show and hide fade timing.

Today `TooltipView` imports `util.ViewUtils` and uses it in several places. `dpToPx` sizes the arrow height and corner radius, and it also gives the 8dp clamp margin in both positioning branches. `resolveThemeColor` sets the paint to `Ids.textColorPrimary`. `getLocationInAncestor` turns the anchor's position into container coordinates. `animateWithListener`, with a `CancelAwareAnimatorListener` or `ShowAlphaListener`, runs the 250 ms fade in and fade out. The class already imports `app.util.UiUtilsK`, so it pulls UI helpers from two packages. The need is to consolidate those helpers under `app.util`.

I'm pointing every call at `app.util.UiUtils`, which keeps the same method names and the nested `CancelAwareAnimatorListener` type. That makes the change in each file an import swap plus a rename at each call site. I'm not moving these calls onto `UiUtilsK`. Kotlin-side signatures could differ, Java callers would need to know about companion objects or file-level functions, and the abstract listener class has to remain subclassable from both Java and Kotlin. `ConjugationDragLayout` does `object : UiUtils.CancelAwareAnimatorListener()`. A same-shaped class keeps every call site unchanged.

The edge cases are all about overloads and identity. `dpToPx` is called with both int and float arguments: `VocabularyGraphView` passes 0.75f and `ConjugationDragLayout` passes 12f. Both overloads have to exist on `UiUtils` and return the same types as before. `animateWithListener` must still return something that chains `.alpha(1f).start()`. The cancel-aware semantics must also hold, meaning `onFinished` runs on end or cancel and the hide path resets alpha to 1. The hide guard on `isShowing()` matters too, since it keeps the dismiss listener from firing twice.

This has to happen together with `WordTranslationTooltipView`, `VocabularyGraphView`, `ConjugationDragLayout` and any remaining users, otherwise the old class can't be dropped. I still need to grep for leftover `util.ViewUtils` references. Tests should pin down a few things: `dpToPx` results for int and float inputs, the 8dp left clamp (centerX 200 with width 120 gives x 140), that `getLocationInAncestor` offsets match, and that hiding an already-GONE tooltip doesn't invoke the dismiss listener.